The travel results list only shows the walk and bike trips. Public-transport trips never appear as rows, and there is no header marking where the trips of a later day begin. Please show each public-transport proposal as a card with its time span, duration and legs, and tapping it should open its stages the same way the walk row does. Please also add a day header above trips that fall on a later day. Without these, the main results of a search are missing from the list.

The adapter builds its `AdapterDelegatesManager` by folding a fixed list of delegates, so a delegate's position in that list is its view type. The comment lists eight types today, from progress at 0 up to the walk and bike trips at 6 and 7, and none of them is for a public-transport proposal or a day header. `TravelProposalDelegate` already has the card and its nested list of legs, but it is abstract. Its `isForItem`, `bindItems` and `onCreateViewHolder` have no bodies, so nothing can draw a `TravelProposalItem` row.

I'll make `TravelProposalDelegate` concrete. It will claim rows that are `TravelProposalItem`, inflate `travel_proposal_item` into an `ItemViewHolder`, and bind the header, subheader and a copy of the legs, then refresh the nested adapter. Subclasses keep their overrides. This is less code than adding another subclass just for the results list. In the adapter I'll add it at the end of the list with a `MyPlaceHandler` that forwards to `MultiActionLambda(this, 8)`, passing `dataStoreManager` and `traceId`. After it I'll add `SearchAdapterDelegate(3)` for the day header. I'm not yet sure what the argument 3 selects, so that needs a look. Adding both at the end leaves types 0 to 7 where they are. The walk row's click should go through the same `MultiActionLambda(this, 8)` path and pass on its holder, as a proposal's click does. The bike row keeps `::openTrip`. The unchecked cast to the library delegate type has to hold for the new delegates too.

A test should check three things. Proposals get view type 8 and day headers get 9. Types 0 to 7 do not change. A tap on a proposal and a tap on the walk row both reach the action handler with their holder. I also need to check that whatever builds the result rows now emits proposal items and day headers.